The action classes each use their own names for the same base-class operations. One looks up an input with getParameter, another with getBinding, another with findInput. Event setup is called setup, createEvents or registerItems. The event owner is this.owner, eventOwner or itemContext. This makes writing and reviewing actions confusing and error-prone. FadeAction should use the same single vocabulary as the other actions, and its behaviour should stay exactly as it is.

FadeAction reads its Source, FromAlpha, ToAlpha, Duration and StartOffset bindings through getParameter. It touches the target's position through getComputedLeft and getComputedTop and discards the results. It registers onAnimationStart and then onAnimationEnd in setup, with this.owner as the owner. These are the names one family of actions uses. RotateAction already builds its events with itemContext, but it looks up inputs with findInput and registers events in registerItems. RegexMatchItem uses getBinding and createEvents. The base Action is being settled on one set of names, so FadeAction has to follow them or it stops compiling. Its @Override on setup would no longer match anything.

I am renaming and nothing more. Input lookups go through getInput, the event hook becomes registerListeners, and the owner passed to EventList is itemContext. The two position calls move to getLayoutLeft and getLayoutTop. Their return values are still ignored. I don't know exactly why they are made, so I keep them rather than drop them. I also update the class comment so it names the new hook. The event order stays start then end. I leave the null handling of the bindings alone. Changing it is a separate decision.

CompareAction, JsonLoadAction, RotateAction and RegexMatchItem get the same renames. Any remaining callers of the old names across the project still need a sweep. A test should check that registerListeners produces exactly two EventLists, onAnimationStart then onAnimationEnd, owned by itemContext. It should also check that execute with all inputs bound still starts the fade.